The certificate utility class no longer builds against the current crypto library and project packages. It reaches into library internals, uses a logger and exception types from places we are moving away from, and lacks several operations the signing client and certificate manager now expect: creating a key and certificate request under a PIN, storing an issued certificate with its key, checking and changing the PIN, signing hashes singly or in batches, verifying a PKCS#1 signature, producing PEM text, checking validity dates and normalising serial numbers. It should compile again, keep its current behaviour, and offer these operations.

Right now CertificateUtils reads spongycastle objects through their fields instead of their accessors. The certificate holder is reached through x509Certificate.tbsCert, RDN values are pulled out of values.set, and the encryptor, digest provider and signer builders have their helper fields assigned directly. The signer info generator is assembled by hand from the fields of the inner SignerInfoGeneratorBuilder. Several names it relies on, such as BCStyle.read, the CMSAlgorithm constant and tbsCert.MediaMetadataCompat, are unclear and are not public API. The logger is a Logger5 from Loggers, and the cert encoder and exception come from a security package rather than core.crypto, where the other classes now import them from.

The cause is simply that this code depends on members the library does not publish. I'd rather move every call to the public surface than try to keep the fields reachable. The subject and issuer come from getSubject and getIssuer, the common name from getRDNs(BCStyle.CN) with getFirst and IETFUtils.valueToString, and the policy fields from their getters. For normalizeDn the comment says it rebuilds the DN from three attribute types, and the order country, organisation, organisational unit fits C, O and OU. Each first value goes in through addRDN. For the envelope I read the intended cipher as AES-256-CBC. I build the encryptor with setProvider(...).build(), register the recipient with addRecipientInfoGenerator, and encode with getEncoded.

Signing is where the hand-built logic looked hardest to keep. Because it sets directSignature to true, only the first branch of its ternary ever runs. That makes setDirectSignature(true) followed by builder.build(contentSigner, x509) equivalent, and it states the intent: no signed attributes. The signed output changes from read.getEncoded("DER") to getEncoded(), so the exact encoding needs checking against what verifiers accept. The CSR key id uses getSubjectPublicKeyInfo, and the validity check in parseCsr uses toASN1Structure.

The new operations are thin. Key generation, certificate import, the PIN check, the PIN change and PKCS#1 signing of a hash go to an injected TwcaApi. If that API was never set, the accessor throws IllegalStateException instead of failing later with a null pointer. The batch signer calls sign once per hash, so a single failure throws and no partial list comes back. verify decodes the Base64 certificate and throws "certificate unavailable" if parsing yields null. It picks SHA1WithRSA when options.algorithm is 0 and SHA256WithRSA otherwise, which matches how CertManager sets algorithm from its flag. toPem relies on Base64.DEFAULT ending with a newline so the footer starts on its own line. validityOf returns false for a null date and treats both bounds as inclusive. formatSerial upper-cases the hex, pads it to an even length, and keeps any non-hex input as trimmed upper-case text.

Other places have to follow. TwcaApi and CsrResult need to exist, and startup probably has to call setTwcaApi. StringUtils.getProcessorCount replaces getCoreCount and needs a look to confirm it exists. slf4j must be on the classpath. Callers such as CertManager and the hash-batch task already import CertException from core.crypto, and the rest of the module probably needs the same.

Tests should parse a known certificate and check its serial, common name, reversed issuer and subject, and policy number. They should envelope data and decrypt it with the matching key. They should sign in attached and detached mode and check the result parses as CMSSignedData with one signer and no signed attributes. verify should accept a signature made with each algorithm and reject a wrong one. formatSerial should cover odd length, leading zeros, lower case and non-hex input. validityOf should cover both bounds and null dates, and calling any TwcaApi operation before setup should throw.